The wholesale list screen issues its clear-bill-codes request straight from an inline confirm callback. Other wholesale screens are moving this kind of request handling out of the activities. This screen should follow suit, so the clear behaviour sits in one place that can be tested without driving the dialog.

Today the confirm lambda in the "取消"/"确定" dialog of WholeSaleListActivity opens a scopeDialog and calls mViewModel.cleanBillUnicode(cdReq) directly. That ties the request to this one closure. The sibling detail, create, scan and storage screens are getting the same treatment: their view-model fields become internal so helper code in the same module can reach them.

I'll make mViewModel internal here too and have the callback call a cleanBillUnicodes() helper instead of building the call inline. I'm not making the view model public, because internal keeps it module-scoped. The helper has to send the same request that cdReq carries now, so I need to check how cdReq is built before the dialog and make sure the helper reproduces or receives it. The call must still run inside scopeDialog so the loading and error handling stay the same. A test should check that confirming issues exactly one clean request with the expected bill data, and that cancelling issues none.